The Realm model classes, including RealmGroupChallenge, don't tell Realm which field identifies a row or which fields are queried often. Every model should be marked as a Realm class, keyed on localId, and indexed on the deleted flag. That keeps lookups and "not deleted" filtering efficient. The Java-style getPercentage() accessor should become an idiomatic Kotlin property, percentage.

RealmGroupChallenge and its sibling models carry no Realm annotations today. The class isn't marked @RealmClass, localId is a plain field rather than a primary key, and deleted isn't indexed, although lookups filter on it through isNotDeleted. I'm applying the same pattern to every model so the schema stays consistent. @RealmClass goes on the class, @PrimaryKey on localId because it is generated per instance and exists before any sync, and @Index on deleted. Adding a primary key and an index changes the schema, so whether a Realm migration or schema version bump is needed still needs a look.

I'm also converting getPercentage() into a read-only percentage property with a getter. The logic stays the same: -1 when either value is null, otherwise a truncated ratio times 100. Kotlin callers using getPercentage() must move to percentage. Java callers keep the getPercentage() name. A test should pin down the -1 null case, truncation, and values above 100.